In the patient list test, tapping the "搜索" entry feeds whatever intent was started straight into building the search activity. If the tap opens a different screen, the test fails later in confusing ways. The test should clearly confirm that the search screen is what opens.

Right now the test taps the text "搜索" inside the parent of `iv_search`. It takes `nextStarted(main)` and passes that intent directly to `Robolectric.buildActivity(SearchPatientMessageActivity.class, ...)`. Robolectric builds the activity class it is given, whatever component the intent names. So if the tap launches some other activity, or the wrong view is hit, the test still builds the search screen. It then either passes for the wrong reason or fails much later, at the cache `settle` or when typing "王" into `edt_search`. I want the navigation itself to be checked.

The fix is to hold the started intent in a local variable. I assert that its component class name equals `SearchPatientMessageActivity`'s name, then build the activity from that same intent. I compare class names instead of intent equality because `Intent` does not override `equals`. The rest of the flow stays as it is.